The scan-broadcast call handler no longer fits the Flutter app it runs in. MainActivity attaches it to standard Flutter method channels, but its types and imports do not match those channels. Scan intents sent to other apps carry an activity-launch flag even though they are broadcasts. The Dart side also has no way to ask the user for fine location permission. It can only read the current state through "androidLocationPermission". The handler should build and work on the Flutter channels, deliver broadcasts correctly, and support a "requestLocationPermission" call on the device-info channel that resolves to whether the permission is granted.

Right now the handler implements a MethodCallHandler and takes a MethodResult from imports whose names are unclear (x0, a0). MainActivity creates two io.flutter MethodChannel instances, "weltetra/scan_broadcast" with channel 0 and "weltetra/device_info" with channel 1, and passes a ScanBroadcastCallHandler to each. So the handler has to implement MethodChannel.MethodCallHandler, and every private method has to take MethodChannel.Result. That touches onMethodCall, handleBroadcast and handleInfo. Their logic stays as it is. The start validation also looks up its reserved keys through SppConnectionApi. The set of extras that send writes itself (protocol_version, received_at, raw_bytes, text_bytes, symbology) now lives as reservedExtraKeys in the package-level broadcast state, and I can refer to it directly from the same package.

The send path builds an Intent from the configured action and adds FLAG_ACTIVITY_NEW_TASK. That flag only matters when starting activities and does nothing for a broadcast. What a scan broadcast wants is prompt delivery to receivers, so I am switching it to FLAG_RECEIVER_FOREGROUND. The package targeting and the required received_at and raw_bytes checks stay the same.

The larger gap is location permission. handleInfo can report "denied" and the other states for "androidLocationPermission", but nothing can request the permission. A runtime request needs an Activity. The handler only holds the application context, so it reads the shared activity, which is the resumed MainActivity. I am keeping the pending result in the shared permissionRequest and not in a field on the handler. There are two handler instances, and MainActivity is the one that receives the permission callback, so the state has to be reachable from both. The notification request already works this way through pendingPermissionResult and request code 8401. Location will use request code 8402.

There are several edge cases. If activity is null, I answer with the error "activityUnavailable" and do not wait. If ACCESS_FINE_LOCATION is already granted, I answer true immediately and show no prompt. If a request is already outstanding, I fail the new call with "permissionRequestInProgress". Queueing it would mean one system dialog resolving several Dart futures, and replacing the pending request would orphan the first result so it never answers. Only after those checks do I store PermissionRequestState(result, activity) and call requestPermissions. Storing the activity with the result probably lets the callback check that it is answered by the same instance.

Other parts have to agree with this. MainActivity's onRequestPermissionsResult needs to handle 8402 by answering permissionRequest with a boolean and clearing it; that still needs a look. cleanup already sets permissionRequest to null, so a request does not outlive the engine. PermissionRequestState has to exist in this package with a (Result, MainActivity) constructor. The imports need PackageManager and Manifest. The Dart wrapper for the device-info channel also needs a method that calls "requestLocationPermission" and handles both error codes.

Tests should cover the following. "requestLocationPermission" with no activity yields "activityUnavailable". With the permission already granted, it yields true and requestPermissions is never called. A second call while the first is pending yields "permissionRequestInProgress" and leaves the first pending. A fresh call stores permissionRequest and requests ACCESS_FINE_LOCATION with code 8402. On the broadcast side, a sent intent should carry FLAG_RECEIVER_FOREGROUND and not FLAG_ACTIVITY_NEW_TASK. Start should still reject a text key taken from reservedExtraKeys, reporting only broadcastOperationFailed.